The start command, which runs the app under Robolectric and saves a screenshot of each screen, only gets as far as the launcher flow. Once MainActivity opens, it binds to the foreground service FGService. In the real app Android creates that service on the first start, but here nothing answers the bind. The main screen therefore comes up without its service, unlike on a device. The start command should bring MainActivity up bound to a live FGService, so its screenshot shows the real main screen.

Right now AppStart sorts the manifest's content providers by descending initOrder and creates each one with Robolectric.setupContentProvider, passing only the class and the authority. It then launches LaunchActivity from a launcher intent and follows the started intent on to MainActivity. MainActivity starts and binds FGService. Robolectric does not create services on its own, so that bind gets no binder back. To fix this, before the launch I build FGService with Robolectric.buildService, call create, and register its onBind result with the shadow application through setComponentNameAndServiceForBindService. I use the component from the same intent. This copies what the new AppTest base class does in startService, so the start command and the jobs' tests bind the service the same way. Starting the service from inside the activity flow is not needed, because registering the binder up front is all bindService looks up.

While I am in this code, I will switch provider setup to buildContentProvider(...).create(provider), which gives each provider its full ProviderInfo instead of only the authority. I should check that nothing else calls setupContentProvider or depends on the old behaviour. The thing to verify is that MainActivity actually gets a connected binder and renders normally. LaunchTest already exercises that path by calling startService before it launches MainActivity. I will also update the class comment to mention FGService.